Every caller of ViewUtils.findViewCached has to cast the returned View to TextView, EditText and so on, as the delete, remove and rename dialogs do. These casts are noisy and repeated. Callers should get the view type they assign to, with no cast.

Right now findViewCached hands back a plain View, so DeleteDialog's createView casts both tv_delete and tv_cancel to TextView by hand. RemoveFileDialog and RenameFileDialog follow the same pattern, including the EditText cast for edit_name. I plan to make findViewCached generic over its return type, bounded by View, so the compiler infers the type from the assignment target. I prefer this to a family of typed helpers such as one per widget class, which would multiply methods without removing the real duplication.

Behaviour stays the same in one respect. A wrong type at an assignment still throws ClassCastException at the caller, just from a compiler-inserted cast there rather than from an explicit one, since the unchecked cast inside is erased to View. Call sites that pass the result straight into a method, with no assignment target, may infer View or need an explicit type witness, so the other callers across the project still need a look. A test should check that a typed lookup returns the right widget and that repeated lookups return the same cached instance.